When the recording service stops, the orientation listener it starts keeps running. It keeps receiving sensor callbacks and holds on to the service after it is gone. The listener should stop when the service is destroyed, so no sensor work or leaked reference outlives it.

Right now the OrientationEventListener is created as a local variable in the method that also saves display.getRotation() into savedRotation. Once that method returns, nothing in RecordService holds a reference to the listener. So onDestroy, which only calls super.onDestroy() and release(), has no way to switch it off. The anonymous listener is an inner class that reads display and savedRotation, so it keeps a reference to the service. If it is left enabled, the sensor probably keeps calling onOrientationChanged after destruction.

I'll turn the listener into a field and call disable() on it in onDestroy, before release(). The null check covers a destroy that happens before the listener was ever built. Whether release() also nulls display or touches other state the callback uses still needs a look. A test should check that the listener is disabled after onDestroy and that destroying the service without having created it doesn't crash.